On the trade keyboard settings screen, the quick quantity buttons for foreign markets (外盘, hq type "9") all default to 5. A user who has never changed these settings sees the same number on the second, third and fourth preset buttons. That makes the extra presets pointless. The foreign-market presets should default to increasing values, 10, 15 and 20 for the second, third and fourth buttons, like the neighbouring market branches do. Users should get useful distinct presets out of the box without having to configure them first.

Each getter for the second, third and fourth fixed-count presets in PbTradeKeyBoradSettingActivity branches on mHqType. For the branch just above the foreign-market one, which reads keys suffixed "_xh", the stored value is read with defaults of 10, 15 and 20. For mHqType "9" it reads "set_count2_wp", "set_count3_wp" and "set_count4_wp" from PbPreferenceEngine. Each of those falls back to 5. Until the user saves something, all three foreign-market buttons show 5. That looks like a copy-paste default rather than an intended value.

The smallest correct fix is to change only the fallback values passed to getInt for the "_wp" keys to 10, 15 and 20. That matches the progression in the "_xh" branch. I am not renaming keys or adding a migration. Users who have already saved values keep them, because the default applies only when the key is absent. A user who saved 5 on purpose is unaffected. The first preset's getter probably already has a sensible foreign-market default, but I should confirm that it sits below 10 so the sequence stays increasing. I should also check whether any other place, such as a reset-to-defaults path or the trade keyboard itself, hardcodes 5 for these "_wp" keys. If it does, that place needs the same values so that display and reset agree.

A test should clear the preferences for the app preference name, set mHqType to "9", and assert that the three getters return 10, 15 and 20. It should then store a custom value for one key and assert that the value is returned unchanged.